In the choice list, after "select all" and then "deselect all", rows that scroll back into view come back checked. The selection count also drifts from what is on screen. Rebinding an active row can list the same name twice, and a recycled row can change another row's selection. Deselect all should really clear everything, and a rebind should never change the selection or the count.

Right now `setAllChecked` turns `bulkMode` on, and nothing in the class turns it off. `deselectAll` collapses the visible items, clears `selectedNames` and notifies, but `bulkMode` stays on. So every later mode 1 bind still follows `checkedAll` instead of each group's own flag, and rows get checked again as they rebind. I'll reset `bulkMode` to false in `deselectAll` and update the field comment so it says who switches the flag on and off. I don't want to add another flag: binds should simply fall back to each item's own state.

Two smaller bind problems feed the count drift. The checkbox is checked on a view holder that may still carry the previous row's listener, so `setChecked` can fire it and move a name in or out of `selectedNames` for the wrong row. I'll clear the listener before setting the state. I still need to confirm the bind sets a fresh listener afterwards. Also, the non-bulk branch adds the name every time an active row binds, which probably produces duplicates, so I'll add it only when it is missing. Tests should cover three things. After select all then deselect all, rebound rows are unchecked and the count is zero. Rebinding an active row keeps one entry. A recycled holder does not report a change for its old row.